The TypeScript tuple member PSI implementation still uses the generic JavaScript helpers for reading its type element and resolving its name. It also declares its stub constructor with the narrower stub element type. This keeps TypeScript PSI tied to JavaScript-side implementation utilities and to an element type signature that is being phased out. We want tuple members to use the TypeScript-specific PSI utilities and to accept a plain element type when built from a stub. Behaviour must not change: named and unnamed tuple members resolve exactly as before.

Today the class gets its type declaration through JSPsiImplUtils.getStubOrPsiTypeElement, wrapped in Objects.requireNonNull. A comment there says callers rely on every tuple member carrying a type element. Its name comes from JSPsiImplUtils.getNameFromIdentifier, applied to the node of the first child in JSKeywordSets.TS_IDENTIFIERS_TOKENS_SET. When no such child exists, as in an unnamed member like [string], the result is null. The stub constructor takes an IStubElementType and passes it to the JSStubElementImpl super constructor.

The need is mostly structural. TypeScript PSI should depend on TypeScript-side helpers, so I'm pointing both calls at TypeScriptPsiUtil, which presumably offers getStubOrPsiTypeElement and getNameFromIdentifier with the same contracts. I still need to check that these TypeScriptPsiUtil methods exist with matching signatures. In particular, getStubOrPsiTypeElement must still read from the stub when one is present, and must not force an AST load. Widening the constructor parameter to IElementType only works if the JSStubElementImpl super constructor accepts IElementType. That needs a look, because the other changed files probably loosen it. The element type registration for tuple members, likely a factory lambda taking (stub, type), should keep compiling since the parameter is now wider.

I'm deliberately not touching the requireNonNull behaviour. It throws when a member has no type element, and the comment documents that as intentional. The null return for unnamed members stays as it is too. Swapping the helper is the only change; I'm not rewriting name resolution inline, which would duplicate identifier-unquoting logic the utility already has. The early-return branch above the identifier lookup in the name method also stays untouched.

Tests should pin down behaviour through both code paths. A named tuple member such as [a: string] should report name "a" and a string type both from PSI and from stubs. An unnamed member should report a null name. A spread or optional member should still produce the same JSType. I also need to grep for other constructors invoking this one with an IStubElementType, though those remain compatible.